Running the HomingArrow reload wipes every custom recipe on the server, including recipes that other plugins added, because it resets all recipes to the defaults. Only our own ZeusBow recipe should be removed and re-added on reload. Also, if `item_name` is missing from the config, the missing-value check does not actually supply a fallback. The item should then come out named a red "Error_404" instead of breaking or keeping a stale name. This matters on servers with other recipe plugins and with hand-edited configs.

Today `reloadconfig` calls `getPlugin().reloadConfig()`, then `Bukkit.resetRecipes()`, then clears `lore`. The recipe reset is there only so that `loadconfig` can register the "ZeusBow" `NamespacedKey` again without a collision. But it restores server defaults, so it throws away every recipe any other plugin added. The fix is narrow: remove just our key with `Bukkit.removeRecipe(new NamespacedKey(getPlugin(), "ZeusBow"))`. The key is built the same way where the recipe is created, so it matches. I'll update the javadoc and the comment near recipe creation, which both claim the reset frees the key. The older main class has the same problem. It also creates its `ShapedRecipe` without a key, so it needs a `NamespacedKey` there too, or the removal can't target it.

In `config_checker`, when `item_name` is null, the code calls `setDefaults(getConfig())`. That makes the config its own defaults, which does nothing useful. It sets `ITEM_NAME` to red "Error_404", but `loadconfig` then reads `getString("item_name")` with no fallback, gets null, and passes it to `translateAlternateColorCodes`. Probably that throws. I'll have the checker actually write the fallback into the config. I'll also give the `getString` in `loadconfig` a default of the current `ITEM_NAME`, so the value stays non-null whatever the call order.

Tests should add an unrelated recipe before reloading. They should assert that the recipe survives, in first position, next to the rebuilt ZeusBow, and that it is the only one left when `useRecipe` is false. They should also reload with `item_name` stripped out and check that the given bow is named "§cError_404". Lore should stay a single line across reloads.